The order review adapter's bind and create code is hard to read. Its price strings are named initialprice and finalprice, and those names contradict what they hold: one holds the discounted price and the other the full price. It also keeps throwaway locals that add nothing. I want the code tidied so that names match their contents and it reads like the other cart adapters being cleaned up alongside it. What the user sees must not change.

Right now onCreateViewHolder stores the new myViewHolder in a local and then returns it. In onBindViewHolder, the size goes into a local before being set on tv_size. The string named initialprice holds getDiscountedPrice() and finalprice holds getPrice(). That reads backwards, because the discounted price goes in tv_actual_price and the full price is drawn struck through in cut_price. The fix is renaming them to discountedPriceText and priceText. I also return the holder directly and pass the size straight to setText. The sibling adapters get the same treatment, for example varFloatNumb becoming discountedPriceText in ReviewCartAdapter.

Those two price strings look unused in the visible code, so I could delete them instead. I'm keeping them, renamed, to match what ReviewCartAdapter keeps and to stay behaviour-neutral; whether anything reads them later still needs a look. I'm leaving the duplicate setText on tv_cart_product_name and the inflation with the adapter context rather than the parent's context alone, because changing either is outside a naming cleanup. A test or screenshot check should show that each row still has the name, variant as "sold by", size, "₹ " plus the discounted price, and "₹ " plus the price with strike-through, all the same as before.